The radar controller swaps its collision shape in two places. One is when the detection area is rebuilt as a convex hull. The other is when the radar is switched off and gets a zero-radius sphere. Each place has its own copy of the "replace, then free the old shape unless it is the object's original" logic. The two copies can drift apart and start leaking or double-freeing native shapes. The wanted outcome is one shared rule for replacing the shape, with behaviour unchanged.

Right now the hull-building branch reads `collisionObject.body.collisionShape` into `replaced`, assigns the new `btConvexHullShape`, and disposes `replaced` if it is not identical to `collisionObject.collisionShape`. That original shape belongs to the object and must never be freed. The switch-off branch does the same three steps, guarded by a check that the current body shape is not already a `btSphereShape`. Because the swap is written out twice, any later fix to the ownership rule has to be made in both places. If one copy is missed, native memory leaks or is freed twice. The related async change follows the same pattern: a repeated null-to-NULL_MSG lambda becomes one method.

I'll pull the three steps into a private `swapShape(shape: btCollisionShape)` and put the ownership comment on it. The hull path calls it with the new hull. The switch-off path keeps its `!is btSphereShape` guard, so the sphere is still only swapped in once, and calls it with `btSphereShape(0f)`. That path now constructs the sphere only after the guard passes, as it does today. I considered letting the helper skip the swap when the shape is already a sphere, but that rule only fits the switch-off case, so the guard stays with the caller. The helper needs a `btCollisionShape` import. The order of the existing steps is kept: the hull is optimised before the swap, and `initializePolyhedralFeatures` runs after it.

A test should check three things. Switching on and off repeatedly disposes each controller-made shape exactly once. The object's original shape is never disposed. Switching off twice leaves the body with a single sphere.